When a Dollar Universe task is converted, its rule-based calendar is checked against the area's working days (calendar EXP_W), not against the working days of the task's own management unit. Tasks in different MUs can have different working days, so each task's rule should use its MU's working-days calendar. Otherwise the converted schedules can run on the wrong days.

In DollarUniverseJob, both handleJobTags and handleFolderTags call rbcGenerator.getRbc(rule, fromDate, area, node). The second argument is probably meant to be the management unit. Because fromDate goes in that slot, the generator never learns the MU and falls back to the area-wide calendar. That is why the conversion test sees "Calendar" : "EXP_W" for EXP_S_NIGHTLY_MU_PARIS_duhost1. The fix is to pass getTaskAttribute("mu") in that position. fromDate is not lost: handleJobTags already sets it on the tag as ACTIVE_FROM. I am not adding a separate MU lookup path because the signature already seems to take the MU. I still need to check what getRbc does when a task has no mu attribute; I expect it falls back to the area. The folder path that swaps in getEveryDayRBC for cyclical launch windows stays as it is.

I will update the R_WORKDAYS assertion in the test. The nightly task's draft should now contain an RBC named R_WORKDAYS_MU_PARIS whose calendar is EXP_MU_PARIS_W. The Monday-to-Friday WeekDays and the 0200–0400 window should stay unchanged.